The test helper can only log in the single hard-coded seed member. Some tests need to act as a different seeded member, such as one whose car's service has ended, to exercise the recharge path against real seed data instead of faked status fields. Tests should be able to log in by phone number.

Today `TestBackend.login()` posts the fixed `PHONE` with password "x" to the member login endpoint through `OkHttpManager.getClient()`. It parses the JSON body with Gson and stores the `response` map in `Global.USERINFOMAP`. There is no way to choose which seeded member is logged in. A test that wants a member whose service has expired, for example the one whose 京A12345 ran out, has no entry point to become that member.

I'll add an overload that takes the phone number and keep the no-argument `login()` as a thin delegate to it with `PHONE`, so existing callers don't change. The `@SuppressWarnings("unchecked")` moves to the method that actually does the cast. The password stays "x", which assumes every seed member accepts it; that still needs a check against the seed data. A test should log in with the other phone and see that member's car appear in the control screen.